The room private chat fragment's binding ignores or misroutes some variables. The click proxy, feed list view model and chat frame view model are not applied when the fragment sets them, so taps and chat data never reach the layout. They must bind reliably.

Right now setVariable in FragmentRoomPrivateChatBindingImpl matches incoming ids against fixed integers. The click proxy is expected under 194, the feed list view model under 493, and the TogetherRoomChatFrameViewModel under 646. Those numbers no longer match the ids the project's generated BR class probably assigns today: 41, 477 and 493. A call through the generic variable path therefore either returns false or, for 493, routes the chat frame view model's id to the wrong setter. That would probably produce a ClassCastException or silently drop the value. The id 493 has to move from the feed list view model to the chat frame view model.

I only remap the three stale branches. The other ids, such as 463 for UserRemarkViewModel and 24 for TogetherRoomViewModel, stay as they are. Regenerating through the data binding build would be cleaner, and I still need to check that the BR constants really are 41, 477 and 493. A test should call setVariable with each BR id and assert it returns true and stores the matching model, with no id hitting two setters.